The test helper that clicks a view fires a tap even when the view is hidden or has no size. Tests can then "tap" buttons no user could reach, such as a collapsed menu item or a duplicate id inside a list row. Such clicks should fail clearly instead, so the tests show what a user actually experiences.

Today ShopSupport.click waits until a second has passed since the last tap the app took, so CommonUtil.isNotFastClick won't drop it. It then performs the click and lets the main looper run. It never checks whether the view could be touched. Because of that, ShopTest clicks iv_ticket before the shop menu has opened. OrdersTest likely hits a goods row's button that shares an id with the real bottom-bar button, since findViewById returns the first match. The check has to come after layout, so I idle the main looper first. Then I throw an AssertionError if the view is not shown or its width or height is zero. The message names the view by its resource entry name when it has an id, and otherwise by its toString. It also says whether the view wasn't shown or gives its size in px.

I put the check in click itself rather than in each test, so every caller gets it. That means tests that relied on reaching such views have to change. ShopTest now waits until iv_ticket is shown before clicking it. OrdersTest gets a helper that scopes each lookup to ll_bottom. A test should pin down that clicking a gone or zero-sized view fails with this message. It should also confirm that the adjusted order and shop tests still pass.